The adaptive layouts that sit inside BoxWithConstraints work with opaque names. Their scope is typed as v.r_2 and its width is read through a(). Spacing goes through v.c_2.b. In ChannelGuideContent a reader cannot tell from a() or v.c_2.b that the split-screen threshold and sidebar width depend on the available maximum width, or that a call only inserts a spacer. The goal is readable names for the constraints scope, its width accessor and the spacer helper, with layout behaviour unchanged.

ChannelGuideContent casts its scope argument to v.r_2 and reads scope.a() in two places. One read decides useSplit by comparing against 720 with Float.compare(...) >= 0. The other scales by 0.36F to give the sidebar width, which is then clamped between 300 and 460. Later in the file, v.c_2.b(composer, height(companion, spacing)) puts a gap under the player overlay. Nothing here is wrong at runtime. The trouble is that a() and v.c_2.b say nothing about what they do, so the width logic and spacing are hard to follow. The same pattern shows up in AdaptiveLayout, ResponsiveSeriesLayout, SeriesDetailContent, UpdateContent, GuideScreens and PlayerControlsLambda, so a rename confined to this file would leave the codebase mixed.

My plan is to type the scope as layout.ConstraintsScope, call maxWidth() where a() is used now, and route spacers through layout.Spacers.spacer. This is a pure rename. The thresholds, the >= comparison, the NaN ordering of Float.compare and the clamp all stay as they are. The existing comment still mentions a(), and it should probably say maxWidth() as AdaptiveLayout's now does. Every caller of v.r_2, a() and v.c_2.b across the project needs the same update, and the remaining ones in other files still need a look. A test should pin the split threshold at exactly 720 and the clamped sidebar widths at 720, 1000 and 1400, to confirm the rename leaves behaviour unchanged.